The action holders in QuanoMexActions are typed and built with an unclear class, c_2 from u1, instead of Compose's composable-lambda type. Readers cannot tell what these fields are, and they don't line up with the rest of the project, which is moving to the real Compose runtime types. The four actions should be typed as ordinary Compose composable lambdas, keeping the same keys and behaviour.

Right now QuanoMexActions holds four static fields, firstAction through fourthAction, each a u1.c_2 built from a ComposableSingletonLambda (variants 18 to 21), an integer key and false. The name c_2 tells a reader nothing. Other holders such as GnssDefaults, ComposableSingletonsPopup, Defaults and SelectionDefaults are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should follow. I'll swap the import and the field types. I won't wrap things or add an adapter, because a single real type is clearer to read.

The catch is argument order. c_2 took (lambda, key, tracked), but ComposableLambdaImpl takes (key, tracked, block). So each call has to be reordered, not just renamed. The keys must stay exactly -215657355, -919520330, -997513817 and -1687345307, with tracked false and the same lambda variant on each field. Anything that reads these fields as c_2 probably has to change along with this, and I still need to check for that. A test should check each field's key and tracked flag, and that it wraps the matching ComposableSingletonLambda variant.